Many tests seed notes by hand-building the same ContentValues row for Notes.CONTENT_URI. The columns are guid, notebook_guid, title, content_length, content_hash, created, updated, is_active, usn, cached and dirty. The copies have already started to drift. One variant loops over some flags, and some pass a custom timestamp. Any schema change means editing every copy. Tests should instead share one definition of a valid seeded note row.

RateAppTest inserts ten notes in a loop. Each iteration builds a ContentValues by hand: guid "n" + i, notebook "nb-1", title "Note " + i, zero content_length, a 16-byte zero content_hash, created and updated set to 1L, is_active, cached and dirty set to 1, and usn 0. The same block is repeated in SearchTest, TagEditTest, TabletMainTest, EvernoteProviderTest, NoteScreensTest and MainScreenTestSupport. Only guid, notebook, title and the timestamp differ between them.

I'll put one factory, noteRow(guid, notebookGuid, title, time), in TestAccounts, since that class is already the shared test fixture here. The factory uses the time for both created and updated, which matches every call site: most pass 1L, NoteScreensTest passes CREATED, and MainScreenTestSupport passes its updated argument. Returning a ContentValues rather than doing the insert keeps each caller's resolver choice the same. In this file the loop becomes a single call per note, and the ContentValues import goes away. The behaviour of the test should not change. The prompt should still open the store after upload, and the existing assertions are what pin this down.